The onboarding screens do not line up with the app's shared UI and navigation code. They call spacer, text-style and screen-tracking helpers under names the shared code does not use. The get-started screen takes a plain Kotlin function where its button expects the app's own click-lambda type. The get-started action is also wired wrongly. Inside the onboarding dialog, tapping it should reset the onboarding flag and close the dialog. On the standalone route, it should record that onboarding was seen and move on. The screens need to build and behave correctly in both places.

GetStartedScreen declares its callback as Function0<Unit>, but it only forwards that value to ButtonKt.Button as the onClick slot. The `dirty << 9 & 0x1c00` mask already moves its changed bits into the button's slot. The button probably expects the app's own zero-argument lambda type, mb.a_2<za.o_2>. I need to check that against Button's signature. If it does, the parameter type should match it exactly. Then whatever the callers pass, plain lambdas included, reaches the button without a bridging cast.

The helper calls are the other half. This file reaches SpacerKt.showSpacer, ScreenViewLoggerKt.LogScreenView, and TextComposablesKt.TitleText, DescriptionText and HeadlineText. The shared code exposes these as FormComponents.showSpacer, ComposeUtils.TrackScreen, and SubtitleText, CaptionText and SizedText. I need to confirm those names and their parameter lists before swapping anything. The arguments should carry over untouched: the constant 126, 60 and 102 default masks and the shifted changed bits such as `dirty >> 6 & 0xe` and `dirty >> 9 & 0xe | 0x30`. If a replacement's parameter order differs, those masks would mark the wrong slots as defaulted or static. So I compare the signatures instead of assuming they match. The screen name "on_boarding" and the 6 passed to the tracker stay as they are.

The real behaviour fix is in who handles the get-started tap. Today the dialog content passes OnboardingPrefsWriter(context, showDialog), and GetStartedRoute passes GetStartedNavigation(context, navController). That is backwards. In the dialog, the tap should reset the onboarding flag and also flip showDialog so the dialog closes; it should not navigate. On the route, the tap should write the preference and then navigate, and that is the job of OnboardingPrefsWriter given the navController. I'll give the dialog a handler that takes context and showDialog, resets the flag and hides the dialog. The route then gets OnboardingPrefsWriter(context, navController). The KDoc on GetStartedRoute and the comment inside the dialog both name the handler, so they need to follow the change.

An alternative would be one handler with an optional navController or an optional dialog state, branching inside. I'd rather not. The two paths have different side effects, and a nullable switch is easy to call with the wrong combination. Separate small classes keep each call site explicit and cheap to compare during recomposition.

Edge cases: the tablet branch renders an empty text placeholder between the start/end group pairs keyed 876770281 and -640130930. Switching it from TitleText to SubtitleText should keep those group keys, and the `restartComposer.V(false)` close after each, exactly where they are. That keeps the slot table aligned when isTablet changes. The two 21sp headlines each read text_size_21sp separately; that stays as it is, with only the composable renamed. The app's start destination probably depends on is_on_boarding_screen_shown in the "shared_preferences" store. Whatever key OnboardingPrefsWriter writes has to match it, or a relaunch lands back on onboarding; I still need to look at that.

A test should check both tap paths. Tapping get-started on the route should leave the onboarding flag set and navigate away. Tapping it in the dialog should reset the flag, close the dialog and leave navigation unchanged. A screenshot or semantics check on a tablet configuration should confirm the placeholder and both headlines still render. A check that the screen view is tracked once under "on_boarding" would guard the tracker swap.